On phones, or in an emulator, where the digit keys 2, 4, 6, 8 and 5 do not report game actions, the player can't move or fire with the number pad. Only the configured direction keys and whatever the phone maps work. Players expect 2/8/4/6 to steer up/down/left/right and 5 to fire on every device. The number pad should always work that way, next to the existing controls.

Today keyBit checks ScreenConfig's direction, fire and soft-key codes, then star, pound and zero. For anything else it falls back to getGameAction. Whether KEY_NUM2 and the other digits come back as UP and so on depends entirely on the device's mapping. Where getGameAction returns 0 or something else, the digits are dead keys. The fix is to extend the explicit chain: after ScreenConfig's codes and the star/pound/zero keys, map KEY_NUM2 to UP, KEY_NUM8 to DOWN, KEY_NUM4 to LEFT, KEY_NUM6 to RIGHT and KEY_NUM5 to FIRE. Only then fall through to getGameAction. I'm adding this to the existing ternary rather than wrapping getGameAction, because that chain already decides priority.

ScreenConfig's checks stay ahead of the digits. So if a device configures a digit as one of its own codes, the configured meaning still wins. Zero keeps its own bit. The doc comment should list the digits. A test should pin that each of the five digits yields its direction or fire bit even when getGameAction gives nothing. It should also check that configured codes still take precedence.